The comments repository can post a top-level comment, delete it and pin it, but the comment input cannot post a reply to an existing comment or edit one's own comment. Replies should be able to carry the video, whether the author is mentioned, and optionally the comment and user being answered within a thread. Edits should update the text and the mention setting. The input screen's reply and edit flows need both of these to work.

Right now `CommentsRepository` has `sendParentComment`, which posts `{text}` to `video/$videoId/` and decodes a `CommentResponse`. Next to it are `deleteComment` and `pinComment`, both built on the same `call` helper. The new actions `SendChildComment` and `EditComment`, together with the reply and edit states in the input, need backend calls that do not exist yet. I'll follow the existing pattern. A reply posts to `$targetCommentId/replies/` with `text`, `video_id` and `mention`, and decodes `CommentResponse`, because the presentation side probably needs the new item for `ReplyCommentSent`. An edit is a PATCH to `$commentId/` with `text` and `mention`, and it maps to `Unit` the same way `deleteComment` does.

The edge case is the optional "bro" fields. When a user replies inside a thread, `broCommentId` and `broUserId` name the sibling comment and its author. When these are null I omit the keys entirely rather than sending JSON null. Tests should pin the exact paths and methods, the body keys, the absence of `bro_id` and `bro_user_id` when they are null, and that a failed `call` comes back as a failed Result.